The client's web service layer can look up a collection, genre, publisher, series or artist, but it cannot list the titles that belong to any of them. It also cannot list a kind's newest titles or all of its titles A to Z, and it cannot fetch the suggestion for a single title. The browse screens need these lists, paged where the server pages them and sortable where the server allows it, so that users can move from a genre, publisher or collection to its titles. Each call should also be reachable through the matching per-area interface.

The REST manager already follows one pattern for every call. It builds an HttpRequest with the builder, attaches the user's auth token and a response parser, runs it through httpClient, and returns null from a catch of Throwable. Lists of titles already come back through TitleListItemListParser, for example from getTopTitles and the form-body request near the end of the class. Titles per area are still missing. The area interfaces (CollectionWS, GenreWS, PublisherWS, KindsWS, SeriesWS, ArtistWS) and TitleWS for the suggestion need new methods, and the implementation has to supply them.

Most of these lists have the same shape. Each is a GET against a path that takes one id, with the active library id, an offset and a limit in the form body. That covers collections, genres, publishers, a kind's new titles, a kind's full list and artists. Copying the builder block six times would be the obvious route, but the copies would only differ in the path. So I'll write one private helper that takes a URL template with an {id} placeholder, the id, the offset, the limit and an optional SortOption. Each public method then becomes a single line. The helper marks the request as HTTP-cached. These are browse pages that users scroll back and forth through, so repeated fetches of the same page should be cheap.

Sorting only applies to collections, genres and publishers. The helper adds a "sort" key with the enum's name() only when the option is non-null. Leaving it out keeps whatever order the server uses by default. The two kind lists pass null on purpose: the endpoint itself sets the order (most recent first for /titles/new, A to Z for /titles). The artist call keeps the older browse screens' contract. It takes only an offset and always asks for pages of 40.

Two calls don't fit the helper. A series should come back whole and in series order, so that request goes to /series/{seriesId}/titles with no offset or limit. I'm giving it its own builder block rather than bending the helper with magic paging values. The suggestion is not a list at all. It is a GET on /titles/{contentId}/suggestion, parsed by a SuggestionParser into a Suggestion. Both follow the existing style of replacing the named placeholder in the path.

Edge cases come from the shared catch. A null id, a null active library id or a missing user token all throw inside the try, so the caller gets null back rather than an error response. Callers will need to handle null. Sort values go over the wire as the enum's constant names, e.g. "RECENT", so renaming a SortOption constant would change what the server receives. That is worth a note in the helper's doc. The SortOption and Suggestion beans and SuggestionParser must exist in their packages. The interfaces need their imports for List, TitleListItem and SortOption, and any other implementation of these interfaces will have to add the methods too.

Tests should check the following. Each public method sends its request to the right path with the id substituted. The form body holds libraryId, offset and limit, and "sort" only when an option is given. The artist call always sends limit 40. The kind lists never send a sort. The series request carries no paging keys. The suggestion call uses SuggestionParser on the per-title path. A null id should come back as null rather than throwing.